The biometric prompt actions refer to the Huawei face handler's session under a name and package that no longer match the handler, so the biometric code does not compile. The actions should carry the handler's real session type, so the Huawei face prompt builds and runs again.

Today `PromptAction.Authenticate` and `PromptAction.ShowPrompt` in `BiometricStateSource` hold a `HuaweiFaceIDHandler.Session`. The file does not import that name. The handler now lives in `com.belmenix.app.utils.biometric.handler` as `HuaweiFaceIdHandler`, and its recognition is the inner class `Session`. The old reference therefore cannot resolve. I will import `HuaweiFaceIdHandler` and point both action classes at `HuaweiFaceIdHandler.Session`. I considered a typealias under the old spelling so callers stay untouched. I prefer one name everywhere, because the prompt UI code already uses the new spelling.

Other code has to follow. `ActionDispatcher` casts `payload` and `extra` to the handler and its session in kind 0, so it needs the same rename and import. Any other users of the old name probably need a look too. A test should build an `Authenticate` from a real handler `Session`. It should then check that dispatching kind 0 sets `promptState` back to `Reset` and cancels the session's `deferred`.